The scanner's event queue delivers each event to the application's listener while still holding the lock on its internal event list. A data handler that waits on another thread calling into the device, such as a thread that calls clearInput, can hang, because that thread needs the same lock and never gets it. Listeners need to be free to block on other threads that touch the queue without deadlocking the delivery thread. Clearing input from inside such a handler must complete promptly and leave the data count at zero.

Right now run() takes the monitor on m_EventList once and keeps it for the whole life of the thread. It releases the monitor only inside m_EventList.wait(). It scans the list for an event whose type matches m_EnabledEvents, removes it, and calls m_EventTarget.NewJposEvent(evt) with the monitor still held. After that call returns, it decrements m_Counts. Any other thread that synchronizes on m_EventList, which is probably what clearInput and event posting do, blocks for as long as the listener runs. A listener that joins such a thread waits forever.

The fix is to shrink the critical section. The outer loop on m_RunQueue runs without the lock. Inside it, a synchronized block loops until an event is found or the queue stops, waiting only when the previous pass delivered nothing. Delivered still starts as true so the list is checked once before the first wait. The block removes the event and decrements its count, and only after leaving the block does the thread call NewJposEvent. I move the decrement inside the lock on purpose. If it stayed after delivery, a clear that runs during the handler would reset the counts and then be decremented again, or the data count would still include an event that has already left the list. Doing the removal and the decrement together keeps the list and the counts consistent for anyone else who holds the lock.

I could instead hand delivery to a separate executor, or copy the list on every pass. Both add threads or allocation where only the lock's scope is wrong, so I reject them. One edge case is that after the handler returns, m_RunQueue may be false; the outer loop condition handles that. Another is that an event removed just before a clear still gets delivered, which seems acceptable. An InterruptedException still ends the thread quietly, and its catch now wraps the whole loop.

The test should enable a scanner and register a data listener that starts a thread calling clearInput. The listener joins that thread with a timeout and records whether it finished. The test then asserts the thread finished and that getDataCount is 0 afterward.